The player recent-games screen's view model is hard to read and maintain. Its reactive code (the close-button click handling, the recent-games network request, and the stored subscription field) uses short, unclear type and method names. Nobody can tell at a glance what each step in the chain does. The same problem appears in several other view models, including the player record, report and register screens. The wanted outcome is that these chains use the standard, readable RxJava, RxBinding and RxLifecycle API names. Behaviour must stay the same: click throttling, lifecycle unbinding, background loading with main-thread delivery, and error handling.

Right now PlayerRecentGameViewModel2 builds two reactive chains. In bindLifecycle, a click stream on viewBinding.closeBtn is tied to the activity's DESTROY event and throttled to one emission per 1000 milliseconds. Each click plays the btn1 sound and finishes the activity. The second chain fetches recent games through the app component's getRecentGames, using the user number and the stored "userNo" and "cookie" preferences. It binds to the activity lifecycle, moves work off the main thread, delivers results on it, and passes each item to handleRecentGames or errors to handleError. The trouble is that every step is written with names like d.o, com.b.a.c.f.d, .a(...), .n(...), .b(...), d.d.c_2, d.i.c_2.e() and P(). None of these say what they do. The comment about binding to DESTROY is one of the few readable hints, so the code depends on a reader already knowing what it means.

I want to express each step with the libraries' public vocabulary. The field type becomes rx.Subscription. The click source becomes RxView.clicks, the lifecycle step becomes compose with bindUntilEvent(ActivityEvent.DESTROY) or bindToLifecycle, and the throttle becomes throttleFirst. The threading becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the callbacks become rx.functions.Action1. I could add import statements and use short names, but fully qualified names keep the edit local and avoid clashes with whatever the file already imports. The ReportViewModel2 change uses a bare ActivityEvent, so that file evidently has an import for it already. Here I keep the qualified com.trello.rxlifecycle.android.ActivityEvent.

The main risk is changing behaviour by accident. Operator order matters. On the click stream, the lifecycle compose must come before throttleFirst, with the 1000 ms window unchanged. On the network stream, compose comes first, then subscribeOn, then observeOn. The empty error handler on the click stream stays empty. I also need to confirm that activityHolder.getActivity() really returns a type that exposes bindUntilEvent and bindToLifecycle. It probably extends an RxLifecycle activity, but that still needs a look. The same rewrite has to happen in PlayerRecordViewModel, ReportViewModel2 and RegisterViewModel, and probably in further view models. ReportViewModel2 also calls Glide's .g(), which becomes crossFade(). RegisterViewModel's smsAlertBtn stream has no lifecycle binding, and I leave that as it is rather than adding one.

A test should check the following. Two close-button taps within one second finish the activity only once and play the sound once. Recent-games results reach handleRecentGames on the main thread. A failing request goes to handleError. Once the activity is destroyed, no further emissions reach either subscriber. Beyond that, the project compiling cleanly against the RxJava 1, RxBinding and RxLifecycle artifacts is itself the main check.